The customer address model is called Address2, a name that says nothing about what it holds. It is used for delivery addresses, store-list location filters, address pickers and API responses. It should have a clear, descriptive name everywhere it is used, so the code reads plainly and new readers don't guess at a second "Address".

In StoreListSelectionFragment, when a location with a non-null LatLng is available, the code builds an Address2 from the LatLng and sets it as the filter's location. It then adds a distance SortFilter that is not reversed. The same model shows up elsewhere: as the delivery address in the order DTO and order details, in the store filter repository, in the filter view callbacks, in the location error mapper and in the address response wrapper. The name is the only problem. The type itself is fine, so the fix is a plain rename of the class and every reference, with no adapter or subclass kept around.

The LatLng constructor and the (lat, lng) constructor must keep their signatures, so every call site only swaps the type name. The delivery address is serialized with @SerializedName("deliveryAddress"). Gson keys on field names, not class names, so JSON should be unaffected, but ProGuard or keep rules that name the old class probably need a look. Existing tests such as the profile address-edit test should pass once their references are renamed. Nothing new needs pinning beyond the project compiling and the filter still carrying the location and distance sort.